The request-building code names its signed payload map inconsistently. Across the user info screen, the home screen, the hot list, search and the block screen, the map whose JSON feeds the MD5 sign is called dataParams, while params sometimes means the outer request map instead. Reading one screen and then another, it is easy to mix up which map is signed and which map is sent. I want the signed payload map to carry the same name everywhere, with the comments matching. Request contents, signatures and server behaviour must stay exactly as they are.

Every request builder in this fragment follows one pattern. getword, getuserinfo and sign_list each take one timestamp from MyTimeUtils.getStringDate and fill a TreeMap called dataParams with the request fields: type for getword, nothing for getuserinfo, and the year as an Integer for sign_list. They put createTime into the outer map parames, call GlobalParams.encrypt(dataParams, parames), and then put the MD5 of the timestamp plus Gson's JSON of dataParams into parames as sign. The same shape appears in the home, hot-list, search and block screens. There, though, the name params sometimes means the outer request map, which is the opposite of what it will mean once the signed map is called params.

The problem is naming only. I am settling on params for the signed payload map. In the other screens the outer map becomes map, which QukuaiFragment already uses. In this fragment the outer map is still called parames, and I am leaving that name alone to keep the scope small. I know parames and params now differ by one letter, so I read each line carefully and make sure encrypt still gets the payload first and the outer map second. I also check that sign still goes into parames and that the service call still receives parames. The comments that mention dataParams, including the ones about the signing order and the "{}" and {"type":4} examples, need the new name as well. Otherwise they would point to a variable that no longer exists.

I considered merging the repeated signing steps into a shared helper, because the pattern is copied almost word for word across every screen. I am not doing that here. A helper would change structure in many files at once, and the point of this work is only a consistent name. A rename is mechanical and keeps each method's behaviour easy to check.

The edge cases concern ordering and types, and none of them change. The sign is still computed after encrypt, so it covers whatever the payload holds after that call. The payload is still a TreeMap, so Gson writes keys in sorted order. getword still stores typeflag unchanged and sign_list still stores getYear() as an Integer, so the JSON text is byte-for-byte the same. The screens in other files get the same treatment, and anything else that still says dataParams probably needs a look too.

A test should fix createTime to a known string and check that the sign each method produces is the same under the new naming as before. For getuserinfo that is the MD5 of createTime plus "{}". For getword with type 4 it is the MD5 of createTime plus {"type":4}. The test should also check that the outer map still holds exactly createTime, sign and whatever encrypt adds.